In InputTest, the steps that reset state before launching the activity are written out twice. Both the surface() helper and the gamepad button/axis test create a new EngineLog, clear the controller buttons, and then start the activity. Put that setup in one place so the tests stay consistent and a future change to the reset only needs editing once.

Right now surface() creates a new EngineLog, calls FTTDeviceManager.ClearControllerButtons(-1), starts the activity, and digs out the first child of the content container's first child. gamepadButtonAndAxisSentToTheWindowReachTheControllerState repeats the same three setup lines because it needs the MainActivity itself rather than the view, so it cannot call surface(). If someone changes the reset sequence in one spot, the two copies drift apart and tests may start with different controller state.

I'll add a helper, startWithNoButtons(), that does the reset and returns the MainActivity from start(). surface() then calls it and keeps its view lookup, and the gamepad test calls it directly. Having surface() build on the new helper, rather than the test using surface() and walking back up to the activity, keeps the order of the reset steps exactly as it is. This is a pure refactor, so no new assertions are needed. The existing tests, including the one that expects GetControllerButtons to equal 1 << 3 after a BUTTON_X press, should pass unchanged.